The receiver picker and its filter screen lose or keep the wrong state. If the system kills the app while the user-selection screen is in the background and later recreates it, the receivers already picked are gone and the user has to pick them again. On the filter screen, when there are more filter fields than fit on screen, "重置" only clears the rows currently visible. Selections in rows scrolled out of sight survive and are saved, so the filter is silently applied. Both should behave as the user expects: picks survive recreation, and reset clears everything.

Today SelectUserActivity.onSaveInstanceState only logs and calls super, so nothing about the selection reaches the bundle. The picked state lives in the selector's org trees, orgInfoLists, groupLists and orgUserLists, and in the SelectionCache singleton. After process death both are gone. I plan to serialize those four collections into the bundle with SelectionCache.getGson(), under ORG_TREE, SELECT_ORG_JSON, SELECT_CUSTOM_ORG_JSON and SELECT_USER_JSON. Using the cache's own Gson keeps the format consistent with how the selection is already encoded. I still need to check that the creation path reads these keys back and rebuilds the selector and cache from them. Otherwise saving alone does nothing.

On SelectFilterActivity, the reset branch walks the recorded layouts and unchecks their checkboxes. A ListView only builds views for rows it has shown, so a row the user never scrolled to has no checkbox to uncheck. Its FilterItemBean keeps isSelected() true, and save later picks it up. Forcing every row to inflate would fight the adapter. Flipping the beans' flags directly would skip whatever bookkeeping a tap does. So after the existing loop I go over every bean in filterGroups and, for each one still selected, run a FilterCheckedListener with onCheckedChanged(null, false), just as a tap would. That relies on the listener accepting a null button and on filterLayouts holding at least one entry. Both need a look.

For tests, the process-death case picks 张华 through 学院通知 and then 计算机学院, and saves state. It then clears the SelectionCache instance through reflection and nulls deviceInfo on WhistleApplication to mimic a fresh process. Finally it rebuilds SelectUserActivity from the bundle and expects the selection JSON to contain only user 1004.

The filter test extends the existing attribute case. It appends 60 extra fields to the server's filter list, reopens the filter screen and scrolls the lv_filter_list ListView so the 本科 row leaves the screen. It asserts that 本科 is no longer visible, taps reset and save, and expects encodeFilterJson() to be empty.